In the braking-detection branch of the speed analysis in RecordTripService, the per-second speed change is stored in a variable whose name says "increase". The value is really the drop in speed from the previous location to the latest one. The misleading name makes the braking math hard to read and easy to get wrong in later edits. The name should match what the value means, with no change in behaviour.

When detectBraking is true, analyzeSpeed computes previousLocation.getSpeed() minus latestLocation.getSpeed(), divides by timeDifference, and multiplies by 1000 to get a per-second rate. While braking, the previous speed is higher, so the result is positive and measures a decrease. It is then divided by GFORCE_IN_METERS_PER_SEC to give approxDecGForce, and logged under the label "SPEED DECREASE". The local is still named speedIncreasePerSecond, probably copied from the acceleration branch. So the name contradicts both the sign convention and the log label.

I am only renaming the local to speedDecreasePerSecond, in its declaration, the approxDecGForce calculation and the log string. I am not flipping the subtraction to fit the old name, because the positive-deceleration convention is what approxDecGForce and accelerationBraking.postValue rely on. The variable is local, so nothing else refers to it. The arithmetic, the log format and the posted values stay exactly as they are. A test, if one exists, should still see a positive approxDecGForce when speed drops, and the same logString as before.